Version checks in DrawClickTask and across the app compare Build.VERSION.SDK_INT against bare numbers such as 30. Readers have to recall which Android release each number means. The checks should name the release they refer to, and the behaviour should stay exactly the same.

In DrawClickTask, the click handler sends the prompt when WRITE_EXTERNAL_STORAGE is granted or when SDK_INT is above 30. The comment has to explain that this means the permission only matters up to API 30. Other checks, in the long-click listeners, AudioRouteManager, SettingsActivity, StorageManagerAction, VoiceCallbackHandler and DeviceModel, use literals such as 28, 30, 31 and 33 in the same way. I want to replace each literal with the matching Build.VERSION_CODES constant: P for 28, R for 30, S for 31 and TIRAMISU for 33.

I keep every comparison operator as it is. "> 30" becomes "> R", not ">= S", so the code stays the same apart from the name. Changing the operator could slip in an off-by-one mistake, and it would make the edit harder to check. The constants are compile-time values, so the boundaries do not move. There is no real runtime behaviour to test. What a check should pin down is that each replaced number maps to the right constant and that every operator is unchanged, especially the SDK_INT > 30 check in DrawClickTask. Other files with literal checks probably need the same treatment.